The foreground tracker factory and the other view-model factories are typed against an interface whose name, h5.a_2, says nothing about what it is. That makes them hard to read and hard to wire up with standard dependency-injection code. They should accept and implement the standard javax.inject.Provider interface so all factories agree on one recognisable provider type. What each factory builds on get() should stay exactly as it is.

Right now ForegroundTrackerFactory implements h5.a_2 and keeps four fields of that type: the application, session, notifier and preferences providers. Its constructor and static create() take the same four. On get() it calls each one, casts the results to Application, CoverAnalytics, Notifier and AppSettings, and passes them to newInstance(). Nothing in that flow depends on a_2 beyond its get() method. The name is unclear, and the other factories, such as QuickScanViewModelFactory, GalleryViewModel_Factory and AutoHideViewModel_Factory, are moving to javax.inject.Provider too. If this factory kept a_2 it would be the one type that can't be handed a plain Provider.

So I'll import javax.inject.Provider and use it for the implemented interface, the fields, the constructor and create(). I'll keep the raw, ungenerified form. The casts in get() already carry the type information, and adding type parameters here would be a separate change. The body of get() and the class comment stay untouched. The comment says each get() builds a new tracker that registers its own lifecycle callbacks, and this change does nothing to that behaviour. It still deserves a separate look.

Whatever calls create() or the constructor has to pass Provider instances now. Unless a_2 turns out to extend Provider, every call site and component binding that currently supplies an a_2 needs a look and probably an update. A test should build the factory through create() with four stub Providers and check that get() returns a tracker built from exactly those values. It should also check that the argument order still maps each provider to the right field, since all four parameters share one type.